The registration screen, like several other activities, calls the action bar, Facebook login and callback-manager APIs through single-letter method names such as b(true), a() and d(). These names are unclear and do not match the libraries' public APIs, so the code is hard to read and may not build against them. The form's guard condition also has a misleading name. The screen should use the real, readable API calls and keep its behaviour unchanged.

Right now onCreate turns on the up arrow with getSupportActionBar().b(true). It wires the form only when setCreateProgressVisibleCheck() returns true. The Facebook flow calls LoginManager.a().a(...) twice, once to start login with the "email" and "public_profile" permissions and once to register the callback. It reads the token with loginResult.a().d() and forwards activity results with callbackManager.a(...). From the arguments and the comments, each call has a clear public counterpart: setDisplayHomeAsUpEnabled, getInstance, logInWithReadPermissions, registerCallback, getAccessToken().getToken() and onActivityResult. I'll use those names rather than keeping the short forms or wrapping them in local helpers. Wrappers would only hide a mismatch with the libraries. The guard's name reads like a progress-bar setter, not a check. I'll switch it to isTrackingEnabled, which probably lives in BaseActivity, but that still needs a look to confirm it is the intended condition. When the guard fails, every view field, keyboardHelper included, must still stay null, exactly as the comment describes.

The same kind of fix is needed in LoginActivity, StylistActivity, CheckoutActivity, the inspiration article screen and others. That covers action bar calls, fragment transactions (beginTransaction, add or replace, commit), MaterialDialog builder calls and a stray import. A test should check that the project builds, that the up arrow shows, and that a Facebook login passes the token on to FacebookLoginTask. It should also check that onActivityResult still reaches the callback manager.